In the click ranking, a later page that holds exactly one video never shows up. Scrolling down should append every video the server returns for pages after the first, even a single one. Otherwise the last entries of a ranking quietly go missing.

When `onSuccess` in ClickRankFragment handles "video/videorank", it parses the result into `listData`. Page 1 clears `mList` and adds whatever came back. For any later page, the items are appended only when `listData.size() > 1`. So a trailing page with one video is dropped. A weekly ranking whose second page holds a single item shows as if it ended at page one. The condition looks like an off-by-one: what it probably meant was "not empty".

I'll change the later-page check to `size() > 0` and bring the comment above it in line. A null result still leaves the list as it is. An empty page also appends nothing, which is harmless. I don't want to fold both branches into one plain null check, because keeping them apart preserves the page-1 behavior exactly. A test should build a ranking with one item on its second page, pull up the list, and assert that the count grows by exactly one.